Local variables in ClockTaskLambda and the toast call sites in other files are declared with project-specific types: SafeLazy2 for ToastHelper.defaultDuration, and StateHolder for the label speech view model's progress. These types no longer match what those fields hold, so the code does not compile cleanly. The declarations should use the general types the fields actually expose, with toast display and progress updates behaving exactly as before.

In ClockTaskLambda, two branches read ToastHelper.defaultDuration into a local typed SafeLazy2 before calling ToastHelper.showPrimaryToast. The value is never used afterward; it only touches the field. Another branch, when the announce switch changes, holds labelSpeechViewModel.progress in a local typed StateHolder. It reads the Integer value, adds 20 when isChecked is true, and writes it back with setValue. These fields probably now expose kotlin.Lazy and androidx.lifecycle.MutableLiveData, so the local declarations are the mismatch. The fix is to retype the locals to Lazy and MutableLiveData and import both. GuideMissionFragment and SubscribeStyleBActivity need the same Lazy retyping at their toast sites.

I could drop the unused defaultDuration locals instead. But reading the field forces the owning class to initialize, and retyping is the smallest edit that keeps everything else as it is. That matches what the sibling files do. MutableLiveData provides both getValue and setValue, so the null-preserving arithmetic on progress stays valid. A null value still produces null, and the cast to Integer is unchanged. I still need to confirm the two fields really are declared with these types, and check the remaining call sites for leftover SafeLazy2 or StateHolder references. A test should pin down that toggling announce on raises progress by 20 and leaves a null value null, and that the toast helpers are still called with the same context, text and icon resource.